The promotion banner carousel stops auto-scrolling for good once the user leaves the screen and comes back. The pager just sits on one banner until the screen is rebuilt. The banners should start rotating again when the screen is visible, wrapping from the last banner to the first as before. The rotation must also stop cleanly when the view is torn down.

Today the scheduled task that drives the carousel advances `currentItem` on its own thread and then posts an empty `SCROLLBANNERAD` message. The handler only calls `vp_ad.setCurrentItem(currentItem)`. The stop hook (presumably onStop) removes pending messages and then sets `handler` to null. Nothing brings the handler back, so after a stop/start cycle the rotation cannot resume. A task still running would probably hit a null `handler`.

I'll keep the handler alive and only clear its queue when stopping. I'll override onStart to call `startHandler()` again, but only when `shownFragment == this`. That way a fragment that isn't showing, or whose banners haven't loaded, doesn't start scrolling. onDestroyView will shut down `scheduledExecutorService` and clear `shownFragment` if it points at this fragment, so a dead view stops rotating. I'd rather not just null-check the handler in the task, because that leaves the carousel frozen.

I'll also move the `currentItem` wrap-around onto the main thread. The task sends the banner count as `arg1` and the handler does the modulo. This puts the counter on the same thread as the pager. The existing size > 0 guard keeps `arg1` nonzero. `startHandler` and the stop hook still need checking for double scheduling.

Tests should check that three banners advance 0, 1, 2, 0, that rotation resumes after stop/start, and that nothing scrolls or crashes after the view is destroyed.